The engine data classes are cluttered with explicit casts on plain null values: in field initialisers, in `reset()`, in the signature parameter set-up and in a couple of constructor calls. The casts add nothing, make the classes harder to read and draw redundant-cast warnings. Please drop them everywhere they appear, without changing behaviour: fields still start and reset to null, and the signatures stay the same.

Today `EngineData` initialises `weather` and `weatherAdvice` with `( Weather ) null` and `( String ) null`, and repeats the same casts in `reset()`. `initSignature()` passes `(String) null` twice to each `EngineSignatureImpl.ParameterImpl`. The sibling classes do the same, including `this((RunContext) null, engineServices)` and `new EngineDataClass( ( RunContext ) null, this)` in `createInput()`. Assigning null to a typed field never needs a cast. So I can remove the casts without changing any value.

The one real risk is overload resolution. A cast on null is only needed when several overloads could accept it. I still need to confirm that `ParameterImpl` has no other constructor with the same number of arguments whose parameters at those positions also take a reference type. If it had one, a bare null would be ambiguous and fail to compile. The same check applies to the two-argument constructors of `EngineData` and `EngineDataClass` that take a `RunContext` first. I am changing every affected class together so the style stays consistent. Beyond a clean compile, a test should check that after `reset()` every field is null and `allowUpdate` is true. It should also check that each signature keeps its parameter names, types, modifiers and order, with null in both string slots.